The application's push-notification setup at startup calls the OneSignal SDK through short, unclear names such as `na`, `na.g`, `na.l` and a string of overloaded `a(...)` calls. Nobody can tell what is configured without digging in. It should use OneSignal's readable, documented calls, with startup behaviour unchanged.

In `onCreate` the code gets a builder from `na.g(this)`. It passes `na.l.Notification` to one `a(...)` overload and `true` to another, then calls the no-argument `a()`. Nothing in these names says what they do. From the test expectations I read them as: show notifications while the app is in focus, unsubscribe when notifications are disabled, then initialise. Java has no import aliasing, so the readable fix is to call the named API directly. That means `OneSignal.startInit`, `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, in the same order and after `MultiDex.install`.

I leave `b.d.a.c_2.a(this)` as it is for now, since its meaning is unclear. The AdMob code in `AdManager` and both listener classes gets the same treatment: `AdView`, `AdRequest.Builder`, `InterstitialAd`, `AdListener` and the `onAd...` callbacks. The test should pin that `OneSignal.displayOption` is `Notification`, and that `unsubscribeWhenDisabled` and `initialized` are true after the app starts.